The clock widget's code is hard to read because many of its names say the opposite of what they hold. The field called hourFormat formats seconds and secondFormat formats hours. hourNumber holds seconds, and tickValue holds the hour. dateText holds the minute. The constructor's scaleHeight is really the view width. The angle method's name suggests it returns only seconds, but it returns all three hands. A comment has to warn readers about this. I want names that match the values, with the clock drawing exactly as it does now, so the code can be changed without tripping over them.

Right now ClockView works, but its names are misleading. In the constructor, hourFormat is built with "ss", minuteFormat with "mm" and secondFormat with "hh". A comment says they are named after slots rather than patterns. getSecondsInDegree parses hourFormat into hourNumber (seconds), minuteFormat into minuteNumber and secondFormat into tickValue (hours). It then fills handAngles with 6 × seconds, 0.1 × seconds + 6 × minutes, and 0.5 × minutes + 30 × hours. The arithmetic is correct. Only the labels are wrong. The constructor has the same problem. It takes scaleHeight first and uses it as the width: size, centerX and unit = scaleHeight / 40. It uses scaleWidth as the height: height, centerY, textLineY1 and textOffset.

I'm fixing this by renaming, not by rewriting the comments to explain more. A comment that says "this is named hour but means second" is a trap every time someone edits the code. So the formats become secondFormat ("ss"), minuteFormat and hourFormat ("hh"). The parsed values become secondNumber, minuteNumber and hourNumber. The method becomes getHandAngles. dateText becomes minuteText, since updateTime fills it with the two-digit minute. The constructor parameters become viewWidth and viewHeight, each kept in the same position, and every use swaps accordingly. Java passes arguments by position, so callers that pass (width, height) keep working unchanged. The GestureListener still gets the same two values in the same order. The slot comment shrinks to a short note on which ring each index drives.

tickValue also does a second job in onDraw. It holds the "h" format for the white 30-degree hour highlight at h × 30 − 90. I'm folding that into hourNumber. getHandAngles already stores the "hh" value there, and onDraw calls getHandAngles just before. "hh" and "h" parse to the same integer from 1 to 12, so overwriting it with the "h" parse gives the same value. Only an hour boundary falling between the two calls could differ, and that was equally true before.

The riskiest part is outside this class. hourNumber, secondFormat and hourFormat are public fields that keep existing but change meaning. Any outside reader of hourNumber would quietly get hours instead of seconds, and the compiler won't flag it. Before renaming, I need to search the project for uses of hourNumber, tickValue, dateText, secondFormat, hourFormat and getSecondsInDegree. The removed names will fail to compile wherever they're still used, which is helpful. The repurposed ones need a manual check.

This fits with the same cleanup in sibling views. BatteryView's constructor moves to viewWidth/viewHeight and drops its t1–t5 temporaries. CalendarWidgetView renames lunarDate to monthName and HEX_COLOR to hexColor. StorageBarView renames gc and the misnamed scale to context and touchX. Naming the clock constructor's parameters the same way keeps the views consistent. Their call sites probably need no edits, but that still needs a look.

A test should pin behavior, not names. For a fixed time of 3:30:15, handAngles should be 90, 181.5 and 105. The same array instance should come back on every call. updateTime should put "30" in minuteText. Given a width-by-height constructor, size, centerX and unit should come from the width, and centerY, textLineY1 and textOffset from the height. For 400 × 300, faceInset should still be 145.